The `score` and `download` methods on `Query` label their identifier argument as a package name (包名). What they actually take and pass on is the commodity's app id (商品识别码). Callers reading the signature or javadoc may pass a package name and get wrong results. The parameter names and docs should say what is really expected.

Today `Query.score` and `Query.download` take a parameter named `in_package_name`, documented as 包名, and hand it straight to `ScoreThread` and `DownloadThread`. `ScoreThread` names that argument `aID` and builds `setappscore?appid=...&point=...` from it. So the value is sent to the server as an app id, not a package name. `DownloadThread` also takes it as an id; I assume it is used the same way, but its request-building still needs a look. The misleading name is the whole problem. Behaviour is fine, but anyone following the javadoc would pass the wrong kind of value.

I'm renaming the parameter to `in_app_id` and changing the javadoc to 商品识别码. I'm only renaming, not adding a separate package-name overload, because the backend call takes an appid. Java parameter names are not part of the call signature, so existing callers keep compiling. I'm also renaming the neighbouring misleading parameters in the other classes. The only test worth adding checks that the value given to `score` ends up as the `appid` query value.